The screens that call the server check for success by comparing the response error code against a bare literal 0, and they post bus events using raw numbers like 1003 and 1007. Replace these magic numbers with shared, named values so the success condition and event IDs read clearly and stay consistent across activities.

In RecordActivity the observer's onNext treats a response as successful only when modRoot.getErrorCode() equals the literal 0. On success it dismisses the dialog, stops the swipe refresh and completes load-more on the list. The same bare 0 check is repeated in the recharge, payment, reservation, order-cancel and consumption screens, and some of those also post RxBus events or switch on bus IDs with raw integers. Nothing ties these numbers to one meaning, so a reader cannot tell what 0 stands for, and changing it would mean hunting down every copy.

The success code probably belongs to the shared base library, because every screen's response model reports it the same way. I am statically importing a success constant from com.telsaro.baselib.util.Constants here and comparing against it. Behaviour should stay identical as long as that constant is 0. That is what needs checking, and a test should assert it: code 0 still follows the success path and a non-zero code does not. The bus IDs are app-specific, so they go in the app's own util.Constants. I need to confirm that each named event value equals the number it replaces, or publishers and subscribers will stop matching.